Every Robolectric test that talks to the local TalviZo backend repeats its own start/stop code. Some go through helpers and others hard-code the "talvizo.server" property. MyQuestionsActivityTest should get its backend lifecycle, sign-in and waiting from one shared place, as its sibling tests do, so they stay consistent.

Right now MyQuestionsActivityTest keeps its own TalviZoBackend field. A JUnit @Before setUp assigns it from startBackend() and an @After tearDown hands it to stopBackend(backend). Those helpers, and signIn, probably come from a static-import utility that still needs a look. Sibling tests like TrophyFragmentTest do it inline by calling TalviZoBackend.start(0) and setting "talvizo.server" by hand. So the same lifecycle is written in several styles, and the property name is repeated as a literal. I'd rather pull it into one abstract base class than keep patching each copy. It would start the backend on port 0 before each test, point the server property at it through ServerSetting.PROPERTY, clear the property and stop the backend after, and also provide signIn and a looper-idling wait.

With that base in place, this class only extends it. The field, setUp, tearDown, the @Before/@After imports and the backend import all go. The existing signIn("3", "Meera Joshi") call then resolves to the inherited static method. One thing to check is that any leftover static import of startBackend, stopBackend or signIn doesn't clash with the new inherited names, so the old helpers probably go too. The tests themselves stay as they are. What they should confirm is that each test still gets a fresh backend, and that the property is cleared afterwards so nothing leaks between tests.